The spinner callbacks in RoverSetActivity and the other receiver-settings screens use meaningless parameter names like arg0 and arg2. This makes it hard to tell which argument is the spinner and which is the selected position. They should use the standard names parent, view, position and id, so the handlers read clearly.

In RoverSetActivity, onItemSelected takes arg0, arg1, index and arg3. The body branches on arg0.getId(), comparing it against R.id.spinner1 and R.id.spinner_2. That reads badly: nothing tells me arg0 is the AdapterView that fired. I'm renaming it to parent, arg1 to view and arg3 to id. I'm keeping index, because the existing comments already describe it and it indexes both the string array and modelIds. onNothingSelected gets parent as well. Only names change, so the branching on spinner ids, the busy check and the modelIds lookup all behave exactly as before.

The same arg-style names appear in the other settings activities: DataLink_Set_Activity, SouthStaticSetActivity, StaticSetActivity, South_DataLink_Set_Activity, the Foif activities and PresetSelectListener. I'm fixing them together so they're consistent. Where the body used arg2, every use has to become position, including the switch in the South data-link screen. Any arg2 I miss would fail to compile, so the compiler catches that. No behaviour test is needed; a build confirms it.